The voucher colour and name maps in VoucherUtils refer to the SBN product category as `productCategory.SBN`, which no longer matches how that category constant is named. The code fails to compile. Callers also need a plain way to get a voucher's category colour filter.

VoucherUtils keeps two maps keyed by productCategory values: one maps categories to hex colours, the other maps them to display names such as "Contoso SBN". Both maps key the SBN entry as `productCategory.SBN`, but the category member is lowercase `sbn`, so those references no longer resolve. I rename the two keys to `productCategory.sbn`. The colour "#D66D4B" and the name "Contoso SBN" stay the same. Other files in the project are also being aligned to current member names, for example getter access and renamed binding fields. This fix fits that same work.

I also want an explicit entry point for a voucher's tint. I add `getCategoryColorFilter(voucher: GSONVoucher)`, which just returns `voucher.colorFilter`. That property builds a new `PorterDuffColorFilter` with SRC_ATOP mode on every call. Callers should probably not assume the returned filter is cached. A test should check that a voucher in the sbn category gets "#D66D4B" and "Contoso SBN". It should also check that the new function returns an SRC_ATOP filter carrying that category's colour.